The associations screen is still built on the old BaseFragment setup: the old `navController` navigation, the generic action-observer plumbing for the paged list, and the `ui.`/`viewbinding.` helper packages. The season and leagues screens are moving to the stateful fragment base, the `router`, and the `app.ui` helpers. The associations screen should follow the same pattern so all three screens look and behave alike. The list still has to page, the loading and empty states still have to show, and back still has to navigate up.

Today AssociationsFragment extends BaseFragment and overrides `viewModel`. It watches `isLoading` and `isEmpty` with `observeValue` and watches `items` with `observeEvent`. The paged list goes through an ActionObserver, and back is wired to `navController::navigateUp`. Its imports still point at `ui.dimenPx`, `ui.setOnDebouncedClick` and `viewbinding.viewBinding`. The tournament season and leagues fragments are moving to a base that exposes `uiState`, uses `observeState` for persistent values and `router::navigateUp` for navigation. This screen would be left on the old path, so I'm moving it too.

I'll switch the superclass to StatefulFragment. I keep `viewModel` as a plain property and point `uiState` at it, the way LeaguesFragment already does, instead of renaming it. That way the click handler and the other helpers that reach `fragment.viewModel` keep working. Loading and empty are state, not one-shot events, so they go through `observeState`. `items` stays on `observeEvent`. For the paged list, the generic ActionObserver has no clear counterpart in the new setup, so I'll call `adapter.submitList` directly. The adapter works on Identifiable, so the PagedList needs a cast to `PagedList<Identifiable>`. That cast is unchecked, so I should confirm the view model's item type really implements Identifiable. Otherwise the failure shows up late, at bind time. The imports move to `app.ui` and to the kirich1409 viewbinding delegate. The named arguments on the adapter and on MatchState go away, since the new constructors are probably positional. I'll check the parameter order. MatchState's first parameter has to be the Spacing.

`rvData` is nullable. When it is null, the layout manager, adapter and decoration stay unset, and that behaviour stays as it is. The decoration still starts with `active = false`. LoadingHandler and EmptyHandler in the `screen` package must now take an AssociationsFragment. They bind the view themselves and drive `list.setRefreshing` and the visibility of the list versus the empty text. They need the view, so they must only run while the view exists, which observing on the view lifecycle covers. `router` has to be available from StatefulFragment, and I still need to confirm that.

A test should check that the paged list reaches the adapter, and that loading toggles the refresh indicator. It should also check that an empty first page hides the list and shows `tvEmpty`, and that tapping back calls `navigateUp` on the router.